The board code for the quiz game cannot read the map squares. A level's map is held in the script object, in mode 1, but nothing exposes a square's column, row or layer, or its kind (shortcut, two more steps, extra turn, end, 50:50). Nothing gives the map's row and column extents or the route from the start square. The match and screen code needs all of this to place players, move them and draw the board. The script object also still calls controller and stream helpers under names that no longer exist, so it no longer builds against them.

The script object today is a generic holder of bytes and shorts, with small static wrappers over the controller. isZeroKind, isTwoKind and isNotTwoKind classify a side through GameController.kindOf. getScore, getBonus and resolveKind pair that with GameController.levelOf. checkDevice returns GameController.defaultFlag, and getCost unpacks three-bit fields from GameController.packedKinds. The load path reads layoutMode with stream.readSmallInt. None of this says anything about a square on a board, even though the match now works in terms of squares.

The controller and stream helpers have been renamed. kindOf is now computeLevelClass, levelOf is classifyValue, defaultFlag is constFalse and packedKinds is packedFlags. The stream's small read is readByteValue, the name the new question table also uses when it loads. I update each call site to the new names and keep the arithmetic and comparisons as they are. The `== 2` tests, the shift-and-mask in getCost and the mode-0 branch in isZeroKind do not change. I should still check that readByteValue reads the same width that the save side writes for layoutMode. Otherwise old saves would come back misaligned.

For the map I use what each record already holds. In mode 1, the rank byte is the square's column and the first short is its row. The kind byte is its layer, and that same byte is its kind. So getColumn goes through getCodeValue, and getRow goes through getLevelValue to getPrimaryValue. getLayer and readFlag both go to getKindValue. On top of readFlag I add isShortcut (kind 3) and isEndSquare (kind 8). I also note the other kinds in a comment, so callers do not hard-code them. stepCost returns 1 because every square is one step. A per-kind cost table looks tempting, since getCost already unpacks one. But getCost indexes by value, not by square, so I don't reuse it here.

For the bounds I write one private findBound, driven by a rows flag and a max flag, instead of four near-identical loops. It seeds from square 0 and walks from getLengthTotal() - 1 down to 1, so every square is compared once. One edge case needs thought: a map with no squares. The seed still reads index 0. Mode-1 levels should always have at least a start square, but whoever loads empty data still needs a look. getStartRoute builds a buffer with GameController.createStringBuffer and appends each index from 0 up to count - 1 in map order. The route is simply storage order, and the level data has to be laid out start-first for that to hold.

Elsewhere, GameStateController and Unit2 move from the old menu, session and item names to currentMatch, currentPlayer, getSquare and the new SlotTable. The square accessors here are what those callers will probably lean on. Any remaining callers of the old controller names in other files still need to be found and updated.

A test should build a small mode-1 map with known columns, rows and kinds. It should check that getRow, getColumn and getLayer return the stored fields. isShortcut and isEndSquare should be true only for kinds 3 and 8. The four bounds should match a brute-force min and max, including when the extreme sits at square 0 or at the last square. getStartRoute should list every index in order. A save-and-load round trip should also confirm that layoutMode comes back unchanged.